The order-list screen's code is harder to read than it should be. In the toolbar setup there is a local button variable that gets looked up and is then never used. In the response handling, the adapters for current and past orders carry names borrowed from cart code. I want these cleaned up so the code says what it does. The screen must behave exactly as it does now.

In the toolbar setup, buttonToolbarCart is assigned from toolbar.findViewById(R.id.buttonToolbar) and never used. The click listener is attached to a separate lookup, findViewById(R.id.buttonToolbar). The simplest fix is to drop the unused local and leave the listener call alone. I could instead attach the listener through the local, but toolbar.findViewById and the activity-level findViewById search from different roots. They probably return the same view, but that still needs a look, and changing which lookup the listener uses could change behaviour, so deleting the dead line is the safer option. In the response handler, the OrderListAdapter instance is called cartProductListAdapter and the OrderListAdapterHistory instance is called cartProductListAdapterHist. These names come from cart code and mislead anyone reading order logic. I'll rename them to orderListAdapter and orderListAdapterHistory so each local matches its type.

Both renames are local variables inside their own if/else blocks, so no other code refers to them and nothing else in the file needs to change. The branch still depends on history_interface at the moment the response arrives. Each branch still sets a LinearLayoutManager on cartRecycle or cartRecycleHist, and historyFlag is still set to "1" in the history branch. No test needs changing. A quick manual check that the toolbar button still responds and that both order lists still fill in is enough to confirm nothing shifted.